When a billing refresh finds no sticker plan, a user on the sticker free trial keeps sticker-market access even though the store lists no plan. A refresh like this should end sticker access for the trial too, as it already does for a lapsed purchased plan.

In BillingManager, updateSubscriptionState calls SubscriptionManager.setPurchasedPlan when the sticker subscription is active. Otherwise it clears pref_sticker_market_valid_subscription only if new SubscriptionManager().isActive() is false. Its comment says a free trial is no store purchase, so the trial is deliberately left out. The existing test encodes this: after refreshing with an ended yearly subscription, SubsExpManager reports no active subscription but SubscriptionManager().isValid() stays true. That exception is exactly the behaviour to drop.

The simplest fix is to remove the isActive() guard, so any refresh without an active sticker plan writes the pref to false. I won't add a separate trial branch, because the wanted outcome treats both cases the same. The active path keeps calling setPurchasedPlan. I'll rename the test. It should pin down three things after the refresh: isActiveSubscription is false, the pref reads false even when queried with a true default, and SubscriptionManager().isValid() is false.